The playing screen's billing service connection does not line up with what the rest of the screen uses. It stores the bound service in a field the price-loading code never reads, and it calls a method name that doesn't match. Prices for the in-app items should load once the service connects.

Right now onServiceConnected wraps the binder with AdHelper.ServiceStub.wrap and stores it in playing.adHelper. It then builds a Bundle whose ITEM_ID_LIST holds every entry of playing.purchaseIds and passes it to playing.requestProductDetails. The SKU fetch in BillingSkuRunnable, though, calls playing.billingService.getSkuDetails. So the connection has to fill billingService, as an IInAppBillingService, or that fetch has nothing to call. I'll use the standard IInAppBillingService.Stub.asInterface on the binder instead of keeping a custom wrapper. That way the field type matches the interface the runnable already expects.

I'll also route the bundle to showSkuDetails, the name Dashboard uses for the same step; Dashboard's version is now package-private. I still need to confirm that Playing declares billingService and showSkuDetails(Bundle), both reachable from this package-level class. I also need to confirm the AdHelper import and field are gone everywhere. A test should check that after a connection, billingService is non-null. It should also check that showSkuDetails receives a bundle whose ITEM_ID_LIST matches purchaseIds in order.